HTTP status checks across the REST client classes compare response codes against bare integers such as 200, 201, 400, 404 and 409. These magic numbers are hard to scan and easy to mistype. I want every such comparison to use the standard named HTTP status constants, so the meaning of each check is obvious at a glance. Behaviour should not change.

In AuthClient the status checks use raw literals. The userinfo flow treats 404 as "no userinfo yet", then posts and fetches again. The OK, CREATED and OK_OR_BAD_REQUEST predicates compare response.code() to 200, 201 and 200 or 400. Sibling classes do the same with literals, both for response.code() and for status codes parsed from JSON bodies, which they compare with Integer.valueOf(...).equals(...). I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT. They ship with the JDK, so I add no dependency and need no local constants class. The only cost is one extra import per file.

In AuthClient I change the 404 branch and the three predicates. The same replacement goes into CreateFolderResponse, UploadCommand, UploadResult, DownloadResponse, PropertyResult, SearchResult, DeleteResponse, FolderListing, DownloadRequest and RenameResponse. For the JSON-body checks I keep the Integer.valueOf(...).equals(...) form, so a null statusCode still compares false. The constants have the same int values as the literals, so behaviour stays identical. The existing response-handling tests should still pass unchanged. It is worth checking that they cover the 404 create-then-refetch path and the 400 case of OK_OR_BAD_REQUEST.